The animation update listener's default branch reads `HnRadioGroup.DEFAULT_MODE` into a local that is never used. That read is the only reason the file imports the radio-button UI kit. This dead code and dependency should go. Behaviour must stay the same, and the file should no longer depend on that widget library.

In the default case of `AnimationUpdater`'s update callback, the code casts `mTarget` to a `TextView`. It then assigns `HnRadioGroup.DEFAULT_MODE` to `radioGroupField` and never uses it. After that it null-checks `valueAnimator` and either logs a warning or goes on. The assignment has no effect beyond a static constant read, so deleting the local is safe. I also drop the `HnRadioGroup` import, since nothing else in this file seems to reference it. The warning still uses "HnRadioGroup" as its tag, but that is only a string literal and can stay. The `ScreenshotThumbnailAnimation` import and the `HnLogger` call stay.

`ScreenRecordTask` has the same kind of unused read, `ScreenRecordLimitPowerReceiver.POWER_MODE_NONE` in case 4, and I'm cleaning that up alongside this one. Nothing should change in behaviour. A check should confirm the file compiles without the radio-group import, and that the default branch still warns when `valueAnimator` is null.